Several members of LoginFragment, such as its Facebook permission list, Google sign-in launcher, view binding, nav args, `observe()` and `onValdaToAction()`, are private. Code outside the class, probably standalone callback or observer classes and tests, cannot reach them. The same holds for similar fields and methods in other fragments and in LoginViewModel. These members should be readable and callable from outside their classes, so that logic can move out of the fragments without duplicating state. Runtime behaviour must stay the same.

Today LoginFragment keeps these members private: `facebookPermissions` in its companion object, the `googleActivityResultLauncher` lateinit, the nullable `_binding` with its non-null `binding` getter, the `args` nav-args delegate, and the `observe()` and `onValdaToAction()` methods. Code that lives outside the fragment therefore cannot read the permission list, start the Google launcher, touch the views, or trigger the observer and ValdaTo login. The code already routes an observer through a separate class (`BillingBackLambda(this, 0)` in the billing screen). I expect the other callers to look much the same, and I still need to check which classes actually need access. I could use `internal` or `@VisibleForTesting`. The lightest and most uniform fix is to drop `private` and take Kotlin's default public visibility, and to do the same in the sibling fragments and in LoginViewModel's use cases and `args`.

Nothing about the logic changes. The `binding` getter still throws outside the onCreateView–onDestroyView window, and wider access means more callers can hit that. Any external caller has to respect the view lifecycle. `args` is still a navArgs delegate and needs the arguments bundle, and `observe()` still relies on `viewLifecycleOwner`. `valdaToHelper` stays private and lazy. A test should show that an outside class can read `LoginFragment.facebookPermissions` and call `observe()`/`onValdaToAction()` without any change in behaviour. It should also confirm that reading `binding` after the view is destroyed still fails.